The toolbar hook overrides in the checkout web-view fragment (toolbarCustom, changeBackButton, changePageType, changeTitle, changeFollowButton) use parameter names that do not say what the arguments are. For example, the back-arrow drawable is called colorTool, the title string is called isClosingCheckout, and the follow value is called colorVisibility. Other fragments overriding the same hooks each use their own made-up names. This makes the overrides hard to read and easy to misuse. Every override should use one consistent set of meaningful parameter names that match what each argument carries. Behaviour must not change.

In this checkout fragment, toolbarCustom takes fifteen parameters and forwards them to super unchanged, except that the fourth one, a Drawable?, is replaced with null. The names suggest different roles from what the arguments do. The fourth argument is named colorTool and described as a colour drawable. Going by its Drawable type and the sibling changeBackButton hook, it is probably the back-button icon. The String at position seven is named isClosingCheckout, and the Int? at position fourteen is named colorVisibility. The other hooks in this fragment are thin pass-throughs with equally unclear names: titleID, optionCollectionTitle, logoImageView for a CustomWebView, and showGenericAndroidAppMenu for the page-type change flag.

The cause is that each fragment invented its own names for the same base hooks. In HelpSupportFragment, SocialPostFragment and PelbetroDevOptionsFrag the same slots are called ivImage, image, drawerDrawable, languageId1, position, statusBarColor and so on. Nothing forces an override to keep the base's names, so they drift apart. I will use one shared vocabulary across all these fragments: context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow, profileId. Smaller hooks get context/actionBar/back, context/pageType/isChange/webView, and context/isFollowing. This probably matches the base declarations, which still need a look. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the base names.

I considered deleting these pass-through overrides, since most of them add nothing. I am not doing that. The checkout and dev-options fragments actually change behaviour by nulling the back drawable. HelpSupportFragment uses explicit super<BaseToolbar> calls, which suggests several supertypes declare these hooks and an explicit override may be needed. Renaming carries less risk than deleting.

The main edge case is argument order. The call to super is positional, so every slot must stay where it is. In particular, null must stay in the fourth slot, and title and titleString must not be swapped now that TextView and String have similar names. Positions six and seven have different types, so the compiler would catch a swap between them. I also update the comment to say that nulling backButton falls back to the default back arrow. That reading is inferred from the type and should be checked against the base. PelbetroDevOptionsFrag keeps its trailing comma, and the remaining toolbar overrides in other fragments need the same rename.

A test should confirm that the checkout fragment's toolbarCustom passes exactly its inputs to the base, with null in the back-button slot. It should also confirm that the title text and logo drawable still end up in the right places, so that behaviour is unchanged by the renaming.